The to-watch dependency module no longer matches the classes it builds. The constructors for the unwatched-episodes presenter, its data mapper and loader, the episode-information and season-episodes loaders, the to-watch view-holder factory and the item adapter now use different parameter names. The module still passes arguments under the old names, so it does not compile and the to-watch screen cannot be wired up. The module should build these objects again under the current parameter names. Scoping, qualifier names and what each definition resolves should stay as they are, so the screen behaves exactly as before.

The module passes named arguments such as clientApi, schedulerProvider, unwatchedEpisodesLoader, stringFormatter, dataSource, remoteDataSource, episodeApi, mapper, presenter and viewHolderFactory. The constructors now expect names like logger, schedulersProvider, getUnwatchedEpisodesOfSeriesUseCase, episodeTitleMapper, unwatchedEpisodesSource, remoteDatabase, episodesRepository, episodeDetailsToEpisodeInformationMapper, toWatchViewModel and viewHolderInflater. Kotlin rejects a named argument it cannot match, so every definition that still uses an old name breaks the build. The same renaming shows up in other definition classes, for example schedulersProvider, remoteDatabase, episodesRepository and viewHolderInflater, so this module is one part of a wider update.

For most definitions I only rename the argument and keep each value as a plain get(). Because get() takes its type from the parameter, the type Koin looks up follows whatever type the current constructor declares. I still need to check that each renamed parameter has a type the module can actually supply. The presenter's first argument is now logger where it used to be clientApi, so I have to confirm a logger binding is available once SCOPE_TO_WATCH is open.

StringFormatter is different because it takes two named strings. I could look up its new parameter names, but passing the two qualified get calls by position removes the dependency on names altogether. The cost is that the order now matters: STRING_NOT_AVAILABLE comes first and STRING_SEASON_EPISODE_TITLE_SEPARATOR second. Both are probably strings, so if they were swapped the compiler would not notice. I'll check the constructor order before relying on it.

The scoping itself does not change. The presenter is still created in SCOPE_TO_WATCH. The inflater is still a factory qualified as VIEWHOLDER_INFLATER_TO_WATCH, and because it needs the scoped presenter it can only be resolved while that scope is open. The adapter is still scoped to SCOPE_TO_WATCH under the name BASE_ADAPTER_TO_WATCH and wraps that same inflater. A test should start Koin with this module, open SCOPE_TO_WATCH, and resolve the presenter, the named inflater and the named adapter. It should also check that StringFormatter receives the not-available text and the separator in the right places.